The tile-removal animation setup in TileAnimationCallback copies every field into a throwaway local before the moveTo call. This adds noise and hides that the move and the scale use the same dice and duration. The code should read directly, and behaviour must not change.

Before the move call, the method copies playing, dice, target[0], target[1] and duration into locals, then calls playing.animHelper.moveTo with them and a null callback. The next statement, the scale call, already uses this.playing, this.dice and this.duration directly. So two neighbouring calls are written in two styles for no reason. The locals add nothing: none is changed or used again. I'll pass the fields straight into moveTo so it matches the scale call. Each argument holds the same value as before, the order is the same, and the null end callback stays. Only the scale keeps the TileAnimationEndCallback, as the comment says.

Nearby callback classes, such as the end callback and SlideCallback, get the same cleanup of redundant locals, so the style stays consistent. A test should check that the die still moves to target's coordinates over this.duration, scales from 1.1 to 0 with the same duration, and that only the scale triggers the end callback.